The pay callbacks import ResponseCallback and AppLog from several scattered packages, and each one overrides onFailure. The project is settling on a single networking callback contract and a single logger. ConfigResponseCallback has to compile against that shared contract and keep its behaviour of falling back to the local config on any failure.

ConfigResponseCallback implements ResponseCallback from pay.sdk.core.net and logs with AppLog from pay.sdk.core.util. Its onFailure handles every failure, including a null exception, by logging "onResponseFailure :" plus the message or "null" and then falling back to the local load. The other presenters and callbacks are moving to app.network.request.ResponseCallback and pay.sdk.core.common.AppLog. In that shared interface the failure hook is called onError rather than onFailure. If this class stays on the old package it will probably stop compiling, or it will implement a type the request code no longer calls.

I only change the two imports and rename the override to onError. The null check, the log text and the fallback stay as they are, and the @Override annotation will catch any signature mismatch. I still need to check that the new AppLog has a w(tag, message) method, since other callers use e and error. A test should pass a null exception and a real one into onError and assert the local-load fallback runs both times.